The GUI feature classes are full of casts the compiler no longer needs. Values read from `PropertyDisplay.getValue()` are cast to `String` again. Some expressions are cast twice in a row, such as `(String)(String)`. Other casts are redundant as well. This clutter hides the real types, triggers redundant-cast warnings, and makes the code harder to read. The goal is to remove these casts and leave behaviour exactly as it is.

In the color adjustments feature, gradation handling reads `item.getValue()` from a `PropertyDisplay` in four places. Two are comparisons against `gradation` or `value`, and two are assignments into `gradation` and `selectedGradation`. Each one casts the result to `String`. Other feature classes do the same thing. The assignments into String variables (in Weight, PaperType and the finish handling) compile without the cast, which suggests `getValue()` is now declared to return `String`. That makes every cast on it redundant. I should confirm that the declaration really returns `String` before relying on it. Separately, several places have doubled casts on `Hashtable.get` or `getCurrentValue`. The same pattern shows up in a few more spots: an `(UPS)` cast around `paperStock`, a cast around `getString`, and casts around `getAttribute`.

I remove only the redundant casts. A cast that the raw `Hashtable` or `Object` return type still needs stays, as a single cast. For the two comparisons in this file, `equals` goes to the same object either way, and the null checks stay in place, so behaviour does not change. The real test is a clean compile with no redundant-cast warnings. After that, the existing gradation selection and lookup behaviour should still pass its tests.